The riwayat (history) fragment no longer compiles against the current shared code. The list click listener and the history item construction use shapes and parameter names that no longer exist. The history list should build again, show the same values, and still open the detail view when an entry is tapped.

Today, prepareList registers a BaseFragment.RecyclerTouchListener. It passes an anonymous object that extends BaseFragment.ClickListener by calling its constructor, as if ClickListener were a class. The history mapping also builds ItemResiPembayaran with the named arguments logo, detail, price and title. The compile errors suggest that ClickListener is now an interface, so the object should implement it without parentheses. They also suggest that ItemResiPembayaran's constructor now takes img, title, jumlahBayar and monthYear. Other files in the project seem to be moving to Kotlin-style property access and shared helpers, so these call sites just need to follow.

I am only renaming arguments; the values do not move. The drawable goes to img and the description to title. The formatted hargaJual goes to jumlahBayar, and the month-name-year string goes to monthYear. status and date keep their names. I need to be careful that the old title, which held the month label, does not end up in the new title. A check should confirm that each row still shows the description, the rupiah price and the month grouping in the right places. It should also confirm that tapping a row still calls launchDetail with that row's position.